The dialog-building code in ChooseURLsDialog keeps a local variable, dialogBuilderContext, that only re-holds the existing context. An inspection suppression comment is there to silence the warning it triggers. The alias adds nothing and makes a reader wonder whether a different or themed context is meant. This is part of a wider cleanup of redundant code across the project. The goal is simpler, warning-free code with no change to what the dialog does or how it looks.

Right now the method that builds the dialog assigns context to a final local called dialogBuilderContext. It then uses that alias everywhere a Context is needed: inflating dialog_choose_urls, getting the InputMethodManager service, building the LinearLayoutManager for the URL list, building the spinner's ArrayAdapter, and creating the AlertDialog.Builder. Nothing ever wraps or replaces the alias, so it is always the same object as context. A "noinspection UnnecessaryLocalVariable" comment exists only to hide the IDE's complaint about it.

I will delete the alias and its suppression comment and pass context directly at each of those call sites. I could keep the name and remove only the suppression comment, but that leaves the misleading hint that a separate builder context is intended. I could also wrap context in a themed context, but that would change behavior, and this is meant as a pure refactor. Because context is already usable in the later listeners and the builder code, I expect no issue with access from inner classes, but the compiler will confirm that. I also need to check that no other use of dialogBuilderContext remains in the method, so nothing dangles.

The other file gets the same kind of cleanup: a redundant "? true : false" is dropped, and a needless missingValue local becomes a plain null. No test should see a difference. Existing dialog tests, if any, should still show the URL list, the spinner items, keyboard handling and the transparent window exactly as before.